PushManager's fetchMessage and bindPushId return a type imported as rx.c_2, an unclear name that no caller can reasonably work with. They should return RxJava's Observable, matching the service and API classes they wrap, so callers can subscribe and compose them as usual.

Right now PushManager imports rx.c_2 and declares fetchMessage and bindPushId as returning c_2<BaseDataResponse<...>>. fetchMessage only hands back ApiManager.getInstance().getJobService().getMessage(msgId), so its declared type has to agree with whatever the job service declares. It is unclear what c_2 is meant to be. The Retrofit interfaces and API wrappers around this code (FollowUpService, FollowUpApi, NurseReservationApi, the scale presenter and activity) are all switching to rx.Observable at the same time, so keeping c_2 here would leave a mismatch at every call site. Java has no type aliases, and wrapping or converting one type to the other would add code for no benefit, so the plain fix is to change the import and both return types.

Behavior stays the same. bindPushId still reads the stored "push_reg_id" and falls back to JPushInterface.getRegistrationID. The job service's getMessage declaration and any callers of these two methods still need a look so that everything agrees on Observable. A test should check that fetchMessage and bindPushId compile against Observable and that subscribing delivers the service's BaseDataResponse unchanged.